The shared composable-lambda singletons in this package, the Driver holder and its siblings for FutureOrders, Tables, LiveChecksV2 and others, create their wrappers by calling the runtime's concrete implementation class directly, and they type every field as that class. This couples the app to an internal detail of the Compose runtime instead of its supported entry point and interface, which is fragile across runtime versions. The holders should depend only on the runtime's public lambda type and creation path. Keys, bodies, the untracked setting and build-once-on-first-access behaviour must stay exactly as they are.

Today `ComposableSingletons$DriverKt` is an object with twenty `@JvmField` fields, `lambda_1` through `lambda_20`, all typed `ComposableLambdaImpl`. Its initializer fills each one by calling the `ComposableLambdaImpl` constructor with a fixed integer key, a block read from a holder field such as `ComposableSingletons$DriverKt$lambda_2$1.INSTANCE$21`, and a trailing `false` that marks the lambda as untracked. Because this is an object, all twenty are built together under the class-initialization lock the first time any field is read.

The trouble is the dependency on `ComposableLambdaImpl` itself. It is the runtime's implementation class, and constructing it directly ties this code to a detail that the runtime can probably change or hide in a later version. The runtime offers the `ComposableLambda` interface as the public type and `composableLambdaInstance` as the factory for a lambda that is kept rather than remembered. Using those keeps the holders on the supported surface. So I type every field as `ComposableLambda` and build each value through `composableLambdaInstance`. I could keep the concrete type and only switch the factory, but that would still name the implementation class in twenty public field types. Narrowing the type is what actually removes the coupling.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. Each call therefore becomes `composableLambdaInstance(key, false, block)`. The three parameter types are distinct, an Int, a Boolean and a function, so a misplaced argument would fail to compile rather than slip through. What the compiler cannot check is the pairing of each key with its block. Every key and every holder field has to carry over unchanged. Swapping two blocks while keeping their keys would put each body's content under the other's group. The pairings are irregular: `lambda_10` takes `INSTANCE$12` right after `lambda_9` takes `INSTANCE$26`, and `lambda_3`, `lambda_14` and `lambda_17` draw from the `lambda_1$1` holder rather than `lambda_2$1`. I copy each pair exactly and do not tidy the order. The untracked value stays `false` everywhere. The existing comment in the initializer speaks of a "trailing" false, and the flag now sits in the middle, so that wording deserves a look.

The object structure, the `@JvmField` annotations and the single initializer stay as they are, so building everything together on first access does not change. Only the field type and the construction call change. The doc comment also mentions the implementation class by name, so I reword it to refer to `ComposableLambda`.

This is not limited to the Driver holder. The FutureOrders holder with twenty-two fields, the internal Tables holder with forty-one inline-initialized fields, and the nested `ComposableSingletons.LiveChecksV2Kt` object all use the same pattern and need the same import swap, field type and argument reordering. Other holders probably do too. Anything that reads these fields and expects `ComposableLambdaImpl`, by a declared type or a cast, would stop compiling or fail at run time, so those call sites still need a search.

A test should read one field from each holder and check that every field is non-null, that it is a `ComposableLambda`, and that reading any single field leaves all the others in that object populated. Where the runtime allows it, the test should also pin each field's key and block to the values used before the move, and confirm the lambdas stay untracked. That way, a reordering slip in one of the dozens of near-identical calls shows up as a test failure rather than as recomposition glitches.